The user order list screen still pulls ToastUtils and AppEvent from an old core utility package and its resources from the user module's R class. Across the app these now come from one shared location and the single app R. This screen should follow suit so it builds consistently with the rest.

Right now this order list file imports ToastUtils and AppEvent from com.shop.core.util and com.shop.core.util.event, and it resolves layouts and strings through com.zennovik.moduleuser.R. Many other screens are being pointed at app.support.util.ToastUtils, app.bus.AppEvent and com.zennovik.youxuan.R. A file left on the old paths would either fail to compile once those packages go away, or end up raising and handling events with a different AppEvent type than its neighbours, so event matching between screens would quietly break. I'll update just those three imports and leave BaseListAdapter, PageState and RefreshHandler on com.shop.core, since nothing indicates they moved.

Redirecting R assumes every resource this file references exists under the app's R with the same ids. That needs a check, probably by building. I also need to confirm the new ToastUtils and AppEvent offer the same methods and constants this file uses. A useful test fires an order-related AppEvent from another screen and checks that this list still receives it and refreshes.